The dialog handler in the music scanning code implements the dialog library's callbacks through unclear short names (m_2, o_2, p_2, with methods a and c). It should use the library's readable list-selection and single-button callback interfaces, with their full parameter lists, like the other dialog handlers. Then its callbacks are easy to understand, and they receive the dialog and item view when it fires.

DialogActionHandler implements m_2 and o_2 today. Its list callback a(i, sequence) casts owner, extra and payload to the chooser, the FolderChooserDialog.Builder and the selected storage ref, and then calls builder.show(). Its button callback c receives a p_2 dialog and a DialogAction, then branches on kind. Kind 2 acts only on the positive button, and the other kinds save the WebDav entry. The other handlers I am moving, BlacklistCallback, SettingDialogCallback and SelectionHandler, all switch to MaterialDialog.ListCallback and MaterialDialog.SingleButtonCallback. This class has to match them so that the dialog builders probably still accept it.

I am keeping the method bodies as they are and changing only the signatures. The list callback becomes onSelection(dialog, itemView, i, sequence), where itemView is a nullable View and sequence is now a nullable CharSequence. The button callback becomes onClick(MaterialDialog, DialogAction). Because sequence can now be null, I need to check that the body does not dereference it without a check. The body's own logic needs no edit. I also need to import MaterialDialog and View. A test should confirm that choosing a volume still reopens the chooser, that picking the same volume again still resumes at its stored directory, and that each kind still reacts to the right buttons.